In FissionAwardFragment, the lazily created row adapter is stored in a field called presenterLazy and reached through a public accessor named getPresenter(). Neither one has anything to do with the fragment's presenter. Readers can mistake it for the MVP presenter, which is confusing because the fragment really does have one. The same naming problem turns up in GameAwardFragment. I want these names to say what the object actually is, with no change in behaviour.

Right now the fragment holds `lazy { FissionAwardAdapter() }` in presenterLazy and exposes it through getPresenter(). That accessor is used in initView to attach the adapter to awardRecyclerView, to register the child click id R.id.butReceiveAward, and to set the item child click listener. It is used again in the data callback, where setList receives been.datas. The doc comment above the field already calls it the row adapter, so only the identifiers are wrong.

I'll rename the field to adapterLazy and the accessor to getAdapter(). The other option is leaving the names and adding a comment, but that wouldn't help at the call sites, and getPresenter() is the name readers would most easily confuse with the real presenter. Every caller in this file has to switch to the new name. Since getPresenter() is public, other code might call the old name. I probably need to search the project for callers outside this fragment. GameAwardFragment uses the same pattern with PromotionAwardAdapter, so it gets the same rename so the two fragments stay consistent.

The lazy initialisation and the single-instance lifetime stay exactly as they are, so there are no new edge cases. The behaviour to check is the same as before. The RecyclerView should get the same adapter instance that setList later fills, and the receive-award button click should still reach the listener. A compile across the project will catch any missed reference to getPresenter().